AdManager carries a layer of duplicate alias names for placement keys and lookups, such as fontListAdKey, getAdUnit, rewardedUnit and showBannerAd. Screens reach the same ad state under different names, which makes placements hard to trace. Callers should use one canonical name per key and per lookup.

In this editor lambda, the font-list interstitial is fetched with adManager.getAdUnit(adManager.fontListAdKey). Both names are aliases inside AdManager: fontListAdKey is a @JvmField copy of keyFontListOpen, and getAdUnit just calls getAdState, the same as findInterstitialHolder. These aliases are being deleted, so this Java-style call site has to move to the canonical names. From Java the key is read through its getter, getKeyFontListOpen(), and the holder through findInterstitialHolder. The callbacks, DeferredAction(27, onAdClosed) and ActivityAction(adManager, activity, 7), and the else branch that calls openFonts.invoke() directly stay exactly as they are.

I am not adding a new forwarding layer here because that would rebuild the duplication. Other screens are being switched in the same way: the remove-ads and photo-detail backs, the editor's reward and back ads, saved photo, and the banner on select photo. I also need to search for any remaining uses of the deleted aliases. A test should confirm that opening fonts still shows the keyFontListOpen interstitial and then opens the font list once the ad is closed.